The station-access rule for the employee form and the check run before moving cashiers to the panel exist in two places. The Kotlin helpers `stationAccess` and `validateTransfer` do the work. `EmployeePermissions` holds a Java copy that is written against types the app no longer uses, so it cannot be called. I want one working implementation in `EmployeePermissions`, typed against the current form, session, candidate and transfer-result types. Callers should use it and the duplicate should go away. This keeps the limits and Polish messages from drifting apart between two copies.

`EmployeePermissions` has two static methods that mirror the Kotlin helpers. `resolveApprovers` returns null until approvers are loaded. For an owner or an exempt request it returns TRUE with an empty list. Otherwise it returns FALSE with the loaded employee ids that the request allows. `validateTransfer` filters the selectable, selected candidates. It then blocks on an empty selection, on more than 100 people, on a shared PIN, or when no owner or manager is among them. If nothing blocks, it returns the people to send. The logic is right, but the types it is written against are stale: `F1.h_2`, `ApproverRequest`, `ApproversState`, `SyncRepository`, `TerminalInfo`, `GetStationUidContinuation`, `PageStore`, `EnsureTrialStartContinuation` and `TransferredEmployee`. Because of that, the Kotlin side carries its own `stationAccess` and `validateTransfer`, and both copies have to be kept in step by hand.

I keep the Java bodies as they are and only retarget them. `resolveApprovers` takes `EmployeeFormData` and `CardSession` and returns `kotlin.Pair<Boolean, List<String>>`. "Loaded" becomes `getStationsEnabled()`. Role and exemption come from `getRole()` and `getAllStations()`. Ids are read from `UnlockStation.id` over `stations`, and the filter uses `getStationIds()`. `stations` is typed as `List`, not `ArrayList`, because that is all the method needs. `validateTransfer` moves to `BootstrapCandidate`, calling `canSelect()` and reading `user`. It returns the existing `TransferCheck` variants, `TransferBlocked` and `TransferAllowed`. The alternative is to keep the Kotlin functions and delete the Java class. I prefer a single home in `EmployeePermissions`, and the `TransferCheck` KDoc now points there.

The one trap is the summary constructor. `TransferredEmployee(name, pin, role)` becomes `EmployeeSummary(pin, role, name)`. The arguments have to be reordered, not just renamed, or the PIN and name swap silently, since both are strings. The name is still trimmed and cut to 80 characters, and the PIN is still trimmed. The empty list returned for owners comes from `G1.u_2.e`. The name is unclear, but the method's comment says owners get an empty list, so I leave that call alone.

On the calling side, the Kotlin `stationAccess` and `validateTransfer` are deleted. The importing file switches to `EmployeePermissions.resolveApprovers as stationAccess` and `EmployeePermissions.validateTransfer`, so the call sites keep their names. The old Kotlin `stationAccess` took a `ManagerApproval`, though, and the new method takes `CardSession`. The argument at that call site still needs a look, and probably needs adjusting. The `kotlin.Pair` return should destructure the same way the old `Pair` did.

On ordering: the Kotlin version checks "all cashiers" before duplicate PINs. In the Java body, the PIN check runs inside the branch reached when a non-cashier is present, and the owner/manager message is the fall-through. For a given selection the same message should come out. A mixed selection with duplicate PINs reports the PIN clash in both, and I want a test to confirm that.

Tests should pin down the following for `resolveApprovers`:
- null when stations are disabled;
- (true, empty) for `UserRole.OWNER` and for allStations;
- otherwise (false, ids) kept in station order, including the case where a chosen id no longer exists.

For `validateTransfer` they should cover:
- the empty selection;
- 101 people against exactly 100;
- a cashiers-only selection;
- a duplicate PIN, with trimmed names and " i " between them;
- unselectable candidates being ignored;
- a success case asserting the `EmployeeSummary` fields: trimmed PIN, parsed role, and a name cut to 80 characters.